When a WebRTC peer ends its session with an RTCP BYE, the connection is not told and stays up until some timeout. The BYE should reach the connection, whether it arrives alone or inside a compound RTCP packet, so teardown happens promptly.

Right now the receive thread in RTPReceiveThread converts each incoming datagram and, when `pkt` is not null, hands it straight to `inputStream.processor.packetReceived(pkt)`. Nothing looks at whether it is RTCP, so a BYE (packet type 203) from the peer just flows into the processor and the `rtcConnection` never hears about it. The cheapest place to catch it is here, on the packet after conversion, before it is handed on. I walk the buffer as a compound packet. Each sub-packet's type byte must lie between 192 and 223. The length field at bytes 2–3, which counts 32-bit words minus one, moves me to the next header. On a 203 I call `inputStream.rtcConnection.onBye()` once and stop.

The bounds matter. I only read a header when `o + 4 <= end`. The loop stops at the first byte outside the RTCP range, so RTP media packets fail the first check and cost almost nothing. A bogus length just ends the loop and never reads past the end. The packet is still passed to the processor as before. `onBye` on the connection probably needs a look, since it has to do the teardown and cope with being called more than once. A test should send a compound SR+BYE and check that `onBye` fires, and that plain RTP does not trigger it.